The constructor of PIRApplianceAdapter takes a room id parameter named mRoomId. That name uses the member-field prefix, so it reads like a field even though it is only a local argument. The parameter should have a plain name, with the comment that describes the PIR matching rule kept in step with it. Behaviour must not change; the goal is to make the code less misleading to read.

In the constructor, the room id argument is called mRoomId. The class uses the "m" prefix for real fields such as the static mStrRelays, so a reader could easily take mRoomId for a field too. The argument is only used in the PIR lookup loop. That loop compares each PIRModel's room id with the first RoomStatusModel's receiver id and with the given room id, requires getPirNumber to equal pirNumber, and stores the relays of the last match in mStrRelays. I am renaming the parameter to roomId, changing its one use in the comparison, and updating the comment that names it.

Another option is to keep the name and turn the value into a real field. Nothing outside the constructor needs it, so that would add state for no reason. The rename causes no shadowing, since the constructor has no other local or argument called roomId. It is a pure rename: Java callers pass arguments by position, so no call site changes, and the matching logic stays exactly the same. Existing behaviour tests, if there are any, should pass as they are. No new test is needed beyond checking that the constructor still selects the same relays.